When a teacher edits a student's class nickname or removes the student from the class in the student screen, the class detail screen underneath keeps showing stale data. The nickname should be updated there, and after a delete the student should disappear, with the empty-class state shown when no students are left.

The test already proves the server side works. After renaming a student, the class users endpoint returns "小明" as classNickName. After deleting, the students array is empty. The class detail activity is probably still sitting beneath the student screen with the roster it loaded when it opened, so rvStudent keeps the old name and the deleted row. I need the detail screen to reload from the server when the student screen changes something, or when it regains focus, instead of patching the local rows by hand. A local patch could drift from what the server holds.

The test should wait until the row at adapter index 1 in rvStudent has the tvName "小明". That index is probably 1 and not 0 because of a header item. After the delete, it should wait until studentRows is empty and llNoStudent is VISIBLE. That covers the edge case where the last student is removed and the empty-state view has to appear, not just an empty list.